JvmOnParam pattern matching ends too early when the pattern has several variable-holding keys. As soon as the first key matches, the whole item is accepted, so later keys are never checked and their variables are never captured. A null item value against a variable pattern should also fail to match, not break. Every key in the pattern needs to be honored.

Inside the loop over pattern.vars entries, a key that holds pattern vars is tried against every key of the item. When matchesAndGrabVars succeeds for one of them, the code returns true at once. The remaining pattern entries are skipped. A pattern asking for two keys therefore passes even if the second one is missing or does not match, and it captures only the first key's vars. What I want is to stop trying more item keys for this pattern key and move on to the next pattern entry. A labeled loop, patternVars, with continue patternVars does exactly that. The method still returns false when no item key matches, and it still falls through to whatever final result comes after the loop.

The same path also hands a null item value to the Matcher when the pattern has groups. That probably throws. I return false there before compiling, and I note in the javadoc that a null value never matches once pattern vars are present. Without pattern vars the comparison stays exact, so null equals a null pattern. Tests should cover a two-key pattern where the second key fails, which must now be false. They should also cover one where both keys match and vars from both are captured, and a null value against a variable pattern.